BindMobileListener no longer matches the RemoteSession contract it implements. The mobile number and code can arrive as null, and connectivity is a method rather than a property. The listener should conform again so the bind-mobile flow builds and tolerates null input.

Right now BindMobileListener overrides query, update and remove with non-null String parameters, and it exposes isConnected as a Kotlin property backed by NetworkMonitor.isConnected. RemoteSession probably declares these with nullable strings and an isConnected() function, perhaps because it is a Java interface. If so, the overrides no longer line up. The code already expects null: remove logs mobile.isNullOrEmpty() before assigning mobile to UserMobile.phoneNumber. A non-null declaration would either fail to compile against the interface or throw at the boundary when a caller passes null.

The fix is to match the interface, not to reshape it. I will make mobile and code nullable in all three overrides and turn isConnected into a function that returns NetworkMonitor.isConnected. Forcing non-null with !! or adding defaults would hide the real contract. I still need to check that PasswordResetHelper.sendOtp, PasswordResetHelper.checkUserExists and UserMobile.phoneNumber accept nullable values. A test should call remove(null) and confirm the callback still runs, and should check that isConnected() reflects NetworkMonitor.